On the "Me" cards page, tapping a card (rewards, hot token, weather, dapps, recent, collection) should open its detail screen with a shared-element transition that grows out of the tapped card. Today the whole page animates instead, because the wrong view is used as the shared element. Separately, the listener that removes a tools card when the tools notification fires is tied to the hosting activity. It outlives the page's view and can pile up when the page is rebuilt. Both should follow the card and the page view that are actually on screen.

Right now the item click handler in MeCardFragment sets the transition name "card" + pos on `view`, and the comment there says plainly that this is the fragment root view, not itemView. That same root view then goes to NtpItemDetailActivity.showNtpItemDetail for PutItem, the hot-token branch, WeatherItem and DappsItem. It also goes to RecentActivity.showTaskActivity and CollectionActivity.showTaskActivity. So the shared-element animation starts from the bounds of the whole fragment, not from the card the user touched. Because every card writes its own name onto that one root view, the name on it is simply whatever the last tap set.

The fix is to use the tapped card view for all of this. The click callback already gets the clicked item view, which is probably the parameter named `itemView`. I tag that view with "card" + pos and pass it to every detail launcher. Each card then carries its own transition name, and the detail screen can match the shared element to the right bounds. I keep the early return for AdBannerItem, so banners get no transition name and open nothing, just as before. The PutItem wallet-status check stays too: only status 2 opens the rewards card. I don't need to touch the reporting calls or the exitAnim calls. I should check that the detail activities use the same "card" + pos naming on their side. They probably already do, since the name itself stays the same.

I also considered leaving the name on the root view and only changing what gets passed. That would fail, because the transition name has to be on the view that is handed over as the shared element. Moving both together is the only consistent choice.

The second problem is the TOOLS_NOTIFY subscription on LiveDataBus. It observes with getActivity() as the owner. That means the observer lives until the activity dies, not until this fragment's view goes away. If the fragment's view is destroyed and rebuilt, for example on the back stack or after a tab switch, a new observer is added each time while the old ones stay alive. One true value could then remove several ToolsItems, one per stale observer. Stale observers could also touch an mAdapter that belongs to a view that no longer exists. Using getViewLifecycleOwner() ties the observer to the fragment view, so it is removed automatically when that view is destroyed. The loop's logic stays the same: it bails out if mAdapter is null or the data is empty, removes the first ToolsItem, and breaks right away so the index stays valid. Only the comment needs to say the new owner.

A few details need a look. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. This registration sits beside the click listener setup, which probably runs in onViewCreated or after the view is inflated, so it should be fine, but I'll confirm that. If LiveDataBus re-delivers the last value to new observers, a rebuilt view could get a stale true and remove a tools card right away. With the activity as owner that was hidden because the observer lived on, so I should check how the bus handles sticky values.

Tests should check four things. Tapping a card puts the "card" + pos name on that card's view, not on the fragment root. That same view is what the detail launchers receive. An ad banner tap still does nothing. After the fragment's view is destroyed and recreated, one TOOLS_NOTIFY true removes exactly one ToolsItem, and a notification sent while the view is gone does not touch the adapter.